The alarm settings dialog, like several other dialogs and fragments in the library, reaches its layout, view ids and strings through an `AppResources` holder rather than the library's standard generated resource class. The holder's naming is not even consistent: some files use `layout`/`id`/`string`, others `LayoutRes`/`IdRes`/`StringRes`. Every new resource has to be mirrored there and can drift. Resource lookups in this dialog should go straight to the library's own resources, the way Android code normally does. Behaviour should stay exactly the same: same layout, same controls, same titles and button labels.

Today `AlarmSettingsDialog.createDialog()` imports `com.pelnevik.app.library.AppResources` and uses it for every resource. That covers inflating `settings_arm_dialog` and finding `blink`, `siren_off`, `siren_delayed`, `siren_on`, `permanent_2min`, `permanent_off`, `sensitivity`, `sensitivity_text` and `update_lamps`. It also supplies the `pref_alarm_dialog_*` strings used for the title, the positive and negative buttons, and the sensitivity label passed to `showSensitivityText`. The dialog logic only consumes integer ids, so where those ids come from is the only thing I am changing.

The problem is the indirection. `AppResources` duplicates what the build tooling already generates for the library package. In the sibling files the nested holders are named differently (`AppResources.LayoutRes`, `IdRes`, `StringRes` in `DmxWizard` and `LightsAsteraBoxFragment`, against lowercase `layout`, `id`, `string` here and in `AntiFlickerDialog`). That inconsistency shows the holder is hand-maintained and easy to get wrong. Pointing straight at `com.pelnevik.app.library.R` removes a layer that has to be kept in sync, and it lets lint and the IDE resolve layouts and ids normally.

I could unify the `AppResources` naming instead, so every file uses one style. That still leaves a parallel table to maintain, though, and the generated class is the source of truth anyway. So I swap the import for `com.pelnevik.app.library.R` and replace each `AppResources.layout`, `.id` and `.string` reference with `R.layout`, `R.id` and `R.string`, keeping the same member names. Nothing else in the method changes. The state switch, the sensitivity seek bar handling with its width of 4, the shared preference reads and the `Config.HMS_VERSION` check on `updateLamps` all stay as they are.

The main edge case is whether every name used here actually exists as a resource under that exact name in the library module. If `AppResources` ever renamed or aliased something, a compile error will expose it, which is preferable to a silent mismatch. I also need the `R` import to be the library's own and not an app module's, because the layouts live in the library package. Since `showSensitivityText` receives a string resource id, its parameter type stays an int and needs no change.

The same rewrite applies to the other users of `AppResources`: `DmxWizard`, `LightsAsteraBoxFragment`, `AntiFlickerDialog` and probably more besides. I'll convert them together so the codebase ends up with one convention. Once nothing references `AppResources`, it can probably be removed, but I still need to check for remaining users, including any reflection or non-Java references, before deleting it.

A test should pin down that `createDialog()` still inflates without error and that each `findViewById` lookup returns a non-null view of the expected type: `CheckBox`, `ToggleButton`, `SeekBar`, `TextView` and `Button`. Without that, a wrong id would surface as a `ClassCastException` or `NullPointerException` on the next call. It should also confirm that the dialog title and button labels match the `pref_alarm_dialog_title`, `pref_alarm_dialog_positive` and `pref_alarm_dialog_negative` strings. Finally, it should check that the sensitivity text shows the stored level at open and after a seek bar change, so the only difference is where the resource ids are resolved.